Many Robolectric test classes repeat their own "log in" setup: they write the same user id and token into preferences, and some also clear preferences, add a mobile number, or re-enable ButterKnife's click debouncing. The copies have drifted apart. I want one shared way to start every test as the same signed-in user, so suites behave consistently and new tests don't copy it again.

Today this class, like the others, has a @Before that calls ReflectionHelpers.setStaticField on DebouncingOnClickListener to set "enabled", puts user_id "U10000001" and user_token "token-U10000001" into SPUtils, and removes ConstantValue.TemporaryParkingSearch. Other suites call SPUtils.clear() first or add user_mobile "13800000001", and some skip the debouncing reset. A test can pass or fail depending on which variant its class picked and on what an earlier test left in preferences or in that static flag. The ServerRule already wraps every suite, so I'll give it a signedIn() option that does the union: clear preferences, seed id, token and mobile, and reset debouncing. Doing this in the rule, not in a base class, keeps each test's setup to one line, and the seeded state is in place before any activity starts.

The clear has to cover what this class removed by hand, so a saved parking search can't leak between tests. I should check that nothing in these suites depends on preferences surviving the clear. Because the rule knows the seeded user, the account lookup that SafeCenterTest defines for itself can move onto the rule as account(). The now-unused imports must go in each file. The existing tests are the check: they should all still pass with the shared setup, including the ones that need the mobile number or the debounced clicks.